The gift ranking test on the givers screen only checks that the top giver's name and amount appear. It never checks that the giver's picture opens that giver's card, or that the gift button next to it opens the panel for sending them a gift. Taps in this test also go straight to the views, so they would still pass if a view were off screen or could not be reached. The tests should press the screens the way a member does, so that a broken or hidden control makes them fail.

The ranking test builds BangActivity with setup() only. It waits until tv_name_one shows a name, checks that it is "Giver", and then reads tv_money_one. Nothing on that row is ever pressed. The detail() helper builds RedBagWalletActivity the same way, without making it visible, and presses the link through a local tap helper. Neither activity is attached to a visible window. So the presses prove very little about what a member can actually reach.

The other tests are moving to TestBackend.tap, and their activities now also get .visible(). That tap probably insists that the view is really laid out and shown, so both activities here need .visible() too. After the ranking assertions, I tap iv_bang_one and expect the next started activity to carry the giver's id as its "memberId" extra. Then I tap iv_libao_one and expect ll_gift to be VISIBLE.

In the wallet, the link may lie below the fold of a scrolling layout. I bring it into view with requestRectangleOnScreen over the view's own bounds, with immediate set to true, the way a member would scroll to it. Only then do I tap it. Keeping performClick would be simpler, but it passes for hidden views, and hidden views are exactly the failure I want these tests to catch. Once detail() stops calling the local tap helper, it may have no callers left in this file. That still needs a look, along with the imports it pulled in. The View import is needed for the new assertions and for holding the link. The tests should pin down three things: the giver's card receives the right member id, the gift panel actually shows, and the wallet link opens GiftMingXiActivity once it has been scrolled to.